Signing in can go wrong when the server's sign-in response includes a result whose score field is empty, which happens when a teacher has not filled in a grade yet. Sign-in should still complete and the student should be activated, without that one unfinished result spoiling it.

The sign-in test feeds `SetData` a response with the student record and six results. Each is built from the shared prefix `r` and carries an `rType`, and every score in it is filled in. After that the test checks `SharedKeys.active12` and the stored prefs. Real responses can hold a result with `diDeg` set to an empty string. Such an entry is probably also written out by hand without `rType`. I suspect the results parsing reads the score as a number and throws on the empty value, which would stop sign-in before activation. I still need to look at that code to confirm.

I want the parser to treat an empty or missing score as absent, not as zero, so no made-up grade appears later. A missing `rType` should be handled the same way. Catching the error around the whole parse would hide real faults and could drop the good results, so I am not doing that. For the test, I add a seventh result with empty `diDeg` and no `rType`, and keep the existing checks that sign-in still activates and stores the user.